The roster mapper no longer compiles against the shared team roster entity. That entity's constructor parameters are now name, role, photo, website, birthPlace, number and teamId. The mapper still passes displayName, position, pictureUrl, merchUrl, hometown, defaultShirtNumber and primaryTeamId. It needs to build TeamRoasterEntity with the current field names so the module builds again. The values fed into each field (full name, mapped position, image URL, merch link, hometown, shirt number, team id) must stay the same.

TeamRoasterMapper builds TeamRoasterEntity in two places. One is the list mapping from TeamRoasterData, which fills id, full name, mapped position and the small photo URL. The other is the details mapping from TeamRoasterDetailsData plus optional socials, which adds the DOB, nationality, social handles, merch URL, hometown, shirt number and primary team id. The entity's named parameters now follow the NBL1 players mapper's vocabulary: name, role, photo, birthPlace, number. Those named arguments no longer line up. The fix is a mechanical rename at each call site: displayName→name, position→role, pictureUrl→photo, merchUrl→website, hometown→birthPlace, defaultShirtNumber→number, primaryTeamId→teamId. I could add compatibility aliases on the entity, but two names for one value would invite drift. Renaming the arguments keeps one shape everywhere.

The merch URL going into a field called website is a naming oddity, but the value stays getMerchUrl(primaryTeamId). Likewise socials?.hometown still lands in birthPlace and stays null when socials is null. Any UI mapper or screen that reads the old property names from this entity probably needs the same update, and I'll search for the remaining readers. A test should map a sample details object and assert that each renamed field carries the expected value, especially website, birthPlace and teamId. It should also assert that the list mapping uses the small image URL while the details mapping uses the large one.